When a peer joins through a rendezvous, it does not learn who is already online until the rendezvous's bulk announcement arrives, which comes some time later. Peers should see each other's presence as soon as the newcomer announces itself. Presence that arrives while the network is still starting should not be lost.

Right now the message-handling thread's run() processes an incoming presence message. When the message is our own presence and bulkIn is null, it opens the incoming bulk pipe and then notifies the presence listeners. A rendezvous only hands its list of online peers to a newcomer in its bulk announcement, and that does not come straight after the newcomer appears. My fix is for the rendezvous to call bulkAnnounce() as soon as it handles a presence message from another peer. By then that peer's bulk pipe is listening. I make this call in the same handler rather than on a separate timer, because this is the first moment the rendezvous knows the newcomer exists.

bulkAnnounce reads the peer table, and the messages write to it. So I move the body into take() and have run() call it while holding the PeerPresence monitor, which lets one message run at a time. On the listener side, PresenceManager registers on STARTED, and it has to take the same lock. It also has to bulk-add getPeerGroupPeers() so it does not miss presence that arrived during startup. A unit test should put a peer into that table before STARTED and then check that its status reads "Online". The chat test's comment about timing needs updating too.